The inbox message list in MessageAdapter still formats received times through the old date helper. Other screens, such as the channel guide date list and the player seek label, are moving to the shared date helper. The inbox should use it too, so date formatting stays in one place and the old helper can be retired.

Right now MessageAdapter sets tvReceivedTimeAndDate with DateUtils.formatDate from app.datetime. It passes "HH:mm" when AppUtils.isToday says the message arrived today, and the adapter's short dateFormat otherwise. The rest of the codebase is switching its formatDate callers to DateUtils2 in app.datetime, so this adapter is probably one of the last places that keeps the old class alive.

The smallest fix is to change the import and the single call site to DateUtils2.formatDate and leave the today-versus-older condition alone. Keeping a wrapper around the old class would only delay removing it. I still need to check that DateUtils2.formatDate takes the same Date and pattern arguments and gives the same output, especially for "HH:mm" and the locale of the short format. A test should pin down both branches. A message received today should show only hours and minutes, for example "09:05". An older message should show the short date.